Many fragments that watch the keyboard each keep their own copy of the same global-layout listener field and the same onDestroyView cleanup that detaches it from the decor view. That repetition invites drift and leaks. The cleanup should happen once, shared by every screen.

Right now AuthorReqMsgFragment, like NickNameEditFragment, ReservationEditFragment, EmailEditFragment and several others, declares a private mLayoutListener. Each also overrides onDestroyView to remove that listener from getActivity().getWindow().getDecorView().getViewTreeObserver() before calling super. The code and comment are identical everywhere. By that point the view has left the window, so the decor view's observer is the one to use. I am moving the field into BaseFragment as a protected mLayoutListener, and BaseFragment.onDestroyView does the removal before its own request release. Each subclass then drops its field and override. A plain helper method would still need every subclass to remember to call it. Inheriting the cleanup covers any screen that assigns the listener, with no further step.

Fragments that keep an onDestroyView for other work, such as ItemInfoReqUpdateFragment restoring the soft input mode, keep the override. They lose only the listener block and still call super first, so the removal happens before their own steps, as it did before. The rest of AuthorReqMsgFragment, and its setup code that assigns mLayoutListener, probably compiles unchanged against the inherited field. That needs a check, as do the files not yet gone through. A test should show that after the view is destroyed the listener no longer fires on layout passes, and that the field is null again.